The gift panel gets out of step with itself in several ways. When the gift categories refresh, the backpack tab's contents are lost or replaced, even though the backpack is not reloaded. When the server reorders categories with the same names, the tab strip keeps its old order, so tabs point at the wrong pages. Backpack pages can show up when no backpack tab exists. Tapping the highlighted tab while the pager shows a different category does nothing. Tabs, pages and backpack contents should always agree, so users see and send the gifts they expect.

When the source categories refresh, the collector calls `giftTransform(sourceCategoryList, showBag)` and pushes its tabs and pages straight into `_tabCategoryList` and `syncPageData`. `refreshGiftBag()` only runs the first time, when `tempSourceCategoryList` is empty. So on later refreshes the backpack tab and pages come from whatever the transform builds, probably an empty or stale backpack, and the gifts already loaded disappear. My fix is to take the current backpack list from `tabCategoryList` before transforming. If the new tabs include a backpack, I copy that held list into the backpack tab, drop the transform's backpack pages, and append `buildBagPageMetaList(heldBag)`. Calling `refreshGiftBag()` on every refresh would also fix it, but that means extra requests and a window where the backpack is briefly empty. When the new tabs have no backpack, the pages pass through unchanged.

The opposite case is in the backpack update path. It removes the old backpack pages and always adds new ones, even when `bagCategoryIndex` is -1. That leaves backpack pages with no tab. I'll add them only when a backpack tab exists. The existing `bagPageIndex` lookup then returns -1 in that case, and I need to check that the code after it handles that.

The tab rebuild check compares name counts with `CollectionUtils.getCardinalityMap`, so a plain reorder keeps the old tabs while the pages follow the new order. I'll also rebuild when `currentList != freshIndexes`, which catches both a reorder and a name change. The existing size and count checks become redundant, but they are harmless and I'll leave them. A sort change alone, with names and order the same, still keeps the tabs. I'll update the comment to say this.

For tab reselection, today only the backpack tab jumps to its first page. If the pager's current page has a `parentCategoryType` different from the tapped tab's `categoryType`, for example after a swipe that did not move the highlight, reselecting should also jump to that category's first page. If the tab index is out of range, `tappedType` is null and nothing new happens. Tests should cover four things. A category refresh keeps the loaded backpack gifts. A reordered category list rebuilds the tabs. Backpack data with no backpack tab adds no pages. Reselecting a tab while the pager shows another category moves to that category's first page.